The viewer tests hold on to controller objects that they use only to fetch the activity, and they cast to types they do not need. This leaves unused locals and imports that clutter the tests and may trip lint. The tests should be trimmed to what they use, with behaviour unchanged.

In MainActivityTest's denied-permission test, I launch MainActivity through launch(showViewer(epub, "denied", null)) and keep the resulting ActivityController<MainActivity> in a local. The only use of that local is the immediate get() call, and the test never drives the lifecycle through it afterward. So I can chain get() onto launch(...) and drop the local. The assertions stay the same: the requestCode of 1, the denied result passed to onRequestPermissionsResult, and the main-looper idle. Keeping the controller would only matter if a later step paused or destroyed the activity, and nothing in this test does.

The same pattern shows up in MCCViewerActivityTest. There the buildActivity(...).setup() controller is likewise used only for get(). A cast to SortableListViewLayout exists just to call findViewById, which any View already has, so the cast and its import can go. The ActivityController import in each file probably becomes unused and needs a check before I remove it. These are test-only edits, so the existing tests passing unchanged is the verification.